The string-joining helper in StringUtils2 is called through a one-letter name, `a`, at many call sites across the codebase. The name tells a reader nothing, which makes the logging and text-building code harder to read and review. The helper should be reachable under a descriptive name, and every call site should use it.

In this file, the catch block of the closed check logs the failure by calling StringUtils2.a on an array of two parts: a message prefix and the stack trace string. It then rethrows in debug mode, or returns the closed value otherwise. The helper's job is concatenation, and every caller I know of uses it that way. That covers the array form here and in FCPlanFetcher and FCManager, plus the varargs form in TeleConfDialPadLayout. So I rename it to concat, which states what it does. Adding an alias and keeping `a` would leave two names for the same behavior, and the cryptic one would keep spreading.

The rename has to be done everywhere together, because any caller I miss will stop compiling. That includes files I haven't opened yet, so a project-wide search for StringUtils2.a is needed. Logging and control flow stay the same. A test should check that concat joins its parts in order, with no separator, for both the array and varargs forms.